The library tab row builds its three tabs ("Для тебя", "Любимое", "Скачано") through unclear helpers. One is a z3.m_2 list builder and the other is a y3.l_2 tuple read through fields i, j and k. Other screens are moving to the standard Kotlin collection and tuple API. This tab code should follow the same pattern so readers can see what it does. Behaviour and tab order stay unchanged.

Right now the tab loop builds a list with z3.m_2.F over an array of y3.l_2 objects. Each object holds a label, an icon from o4.d_2.u(), android.support.v4.media.session.b_2.u() or a.a_2.l(), and an index from 0 to 2. The loop reads these back through the fields i, j and k and casts them to String, l0.e_2 and Number. The names give no hint that this is a plain list of triples. In the other files z3.m_2.F becomes CollectionsKt.listOf, and the other z3/U3 helpers become their CollectionsKt, MapsKt and StringsKt equivalents. I'll do the same here. I'll use CollectionsKt.listOf and kotlin.Triple, reading the parts through getFirst, getSecond and getThird. I'm not adding a small tab record class, because the rest of the codebase keeps these as generic Kotlin types and a new class would stand out.

The casts stay as they are, since the loop uses Triple as a raw type. The order of elements must not change: label first, icon second, index third. The tint check compares state.tab to index, so mixing up the positions would highlight the wrong tab or cause a ClassCastException. The composer group keys S(-982552183) and the matching p(false) stay untouched. A test should check that the three labels appear in order and that only the tab whose index equals state.tab gets highlightColor.